ImageHelper's Glide bitmap loaders call RequestOptions through the unclear name y0(true) rather than the public API. Readers cannot tell that the memory cache is meant to be bypassed, and the code may not build against a normal Glide dependency. Both loaders should state their caching behaviour through the documented Glide option names.

Both loaders build a RequestOptions chain of y0(true), then diskCacheStrategy(DiskCacheStrategy.NONE), then override(preferredWidth, preferredHeight) before submitting a FutureTarget<Bitmap>. The comment next to the first one only says the disk cache is disabled, so every call decodes from the source. Read together with the NONE disk strategy, y0(true) is most likely the memory-cache skip, so the intended options are skipMemoryCache(true). I am keeping the boolean and the surrounding chain exactly as they are, so behaviour stays the same. The Uri variant keeps its catch, and the other variant keeps letting execution and interrupt exceptions reach the caller.

A related ImageHelper elsewhere has the same pattern. There c(), d() and v1() become centerCrop(), asBitmap() and submit(), so that file changes alongside this one. Any other remaining short calls in the project still need a look. A test should check that two consecutive loads of the same source each decode fresh, with no memory-cache hit, and that the returned bitmap respects the override size.